The coroutine continuation base class `c_2` refers to its continuation, context and interceptor through opaque names: `a9.d`, `a9.f_2`, `a9.e_2.a_2.p`, and methods `e`, `W` and `L`. Anyone reading it has to guess that these are the standard Kotlin coroutine types. The class should be written against the standard continuation, coroutine-context and interceptor API so its intent is obvious and it lines up with the other readability cleanups under way. Its behaviour must stay exactly the same.

Today `c_2` stores the context it takes from the completion or from an explicit argument. Its `context` getter throws if that context is null. `intercepted()` looks up an interceptor via `context.e(a9.e_2.a_2.p)`, wraps `this` with `W`, falls back to `this` when there is none, and caches the result. The release path hands a cached wrapper back through `L`, but only when the wrapper is non-null and not `this`. It then sets the field to `b_2.p`. These calls read like `Continuation`, `CoroutineContext`, `context[ContinuationInterceptor]`, `interceptContinuation` and `releaseInterceptedContinuation`. I'm switching to those stdlib names rather than adding comments beside the opaque calls, because the real types make the code self-explanatory.

I keep the logic identical: the null-completion case that leaves `_context` null, the `!!` on the getter, the identity check before release, and the `b_2.p` marker, whose meaning is unclear, so I leave it alone. The superclass `a_2` constructor must accept a `Continuation<Any?>?`, and that still needs a look, along with any subclasses or callers passing `a9.d` values. A test should check three things: with no interceptor, `intercepted()` returns `this`; with an interceptor, the wrapper is created once and then cached; and release calls `releaseInterceptedContinuation` only for a real wrapper, leaving the field as `b_2.p`.